The dashboard's agenda section, like several other screens, talks to Compose through short, unclear names such as y0_2, z3_2, o0_2, r0_2, f0_2 and c2_2. Nobody can tell at a glance which call sets the layout direction, which colour is primary or which modifier adds padding, so reviewing or changing the section is guesswork. The section should refer to the real Compose, Material and foundation types and members by their proper names. It should look and behave exactly as it does today, so that it matches the other screens being brought into the same state.

Right now the section builds a Box holding a 130 dp strip and a Column. The Column has a header and a rounded, shadowed card that lists agenda items, with dividers between them, or shows an error or empty message. Almost every collaborator is reached through short names: y0_2 for the composition locals, z3_2 for the view configuration, q_2 for layout direction, c0_2 and u_2 for the measure policy and materializer, and m1.g_2.e_4 for the node companion with constructor a() and setters b(), c(), d() and f(). The code works, but the names say nothing about what they are.

The need is readability and consistency. Other screens in the project are moving to the named androidx.compose API, for example member detail, contact and the zalrevia screen, and this file should read the same way. I will map each short reference to its real counterpart. y0_2.g(), l() and q() become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node companion's constructor and setters become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. f2.g_2.f becomes Dp.constructor. o0_2.a.a(...).j() becomes MaterialTheme colours getPrimary, and c2_2 colour f() becomes Color.getWhite. The alignment and arrangement members become getTopStart, getStart, getTop and getCenter. Box, background, clickable, fillMaxWidth and height take their named forms too.

I am deliberately not rewriting the section as idiomatic Kotlin Compose with Box and Column lambdas. That would change group keys and slot layout and would be a far larger, riskier edit. The point here is only that the names say what they mean. So I keep the explicit startReplaceableGroup keys (733328855, -483455358, -1323940314, 2058660585), the Updaters.set calls, the applier check, the changed-flag integers and the `$default` masks exactly as they are. The sectionPadding of 16 dp, the 4 dp shadow offset, the 10 dp blur and the 5 dp corner radius all stay too. Only types and member references move.

The risky spots are the mappings themselves. A wrong guess compiles against a different overload or returns a different alignment. In particular, I need to confirm that arrangement.b() really is the centre arrangement. I am typing it as Arrangement.Horizontal even though it feeds columnMeasurePolicy, which normally takes a vertical arrangement, so that type needs another look. Some members still keep letter names after this pass: PaddingKt.k, SizeKt.n and q, BackgroundKt.c, ClipKt.a, AnimationModifierKt.b, DividerKt.a, and StringResources_androidKt.a and b. I leave them for now rather than guess wrongly, but they probably map to padding, fillMaxWidth, defaultMinSize, background, clip, animateContentSize, Divider, stringResource and its formatted variant.

Beyond this file, the imports need to match. Every new androidx type has to be imported, and the old short imports have to go so nothing resolves to a stale class. The other screens being converted should use the same names so the project stays consistent. Whatever supplies these classes in the build probably needs checking so that the named types actually resolve.

For testing, what matters is that nothing visible changes. A screenshot or UI test of the dashboard should show the primary-coloured 130 dp strip, the white header title, and the rounded white card with its shadow. It should show items padded 16 dp horizontally and 18 dp vertically, with a 1 dp divider after every item except the last. Tapping a row should still call the view model's onItemClick with that item, and the refresh button should call onRefresh. The error flag should show the error text, and an empty list should show the formatted empty label.